The Huffman table code in HuffmanTable is hard to follow because its local variables have opaque names like i0 and i1. The same name means different things in different methods. In the size computation, i0 and i1 are the end and start of a masked code range. In table filling, i1 is a bit-reversed slot index. In decoding, i1 is the offset of an overflow region. Anyone reviewing or debugging the decoder has to reverse-engineer each use. I'd like the names to say what each value is, with behaviour left exactly as it is.

The class does three things that each use cryptic locals. First, while counting codes per length it works out the table size. For lengths of 10 or more it masks the running code and nextCode[bits] with 0x1FF80 and adds the difference, shifted by 16 - bits, to tableSize. Those two masked values are the end and the start of the span of 9-bit prefixes that need overflow slots, so I'll call them end and start. The subtraction order stays the same: the old i0 was code and becomes end.

Second, when filling the table, i0 holds nextCode[bits] and is used only to produce i1, its bit-reversed form. I'll fold that into a single local called slot, assigned from BitReverser.reverse(nextCode[bits]). Codes of 9 bits or fewer are written at slot and replicated in steps of 1 << bits while slot < 512. Longer codes take index = slot & 0x1FF and write into the overflow region at start | slot >> 9 until slot reaches end. The nextCode increment afterwards still reads nextCode[bits] directly, so dropping i0 loses nothing. The else branch already declares locals named end and start. Those sit in a different block from the size-computation loop, so the new names there should not clash, but I'll confirm the scopes compile.

Third, the decode method stores -(value >> 4) in i1 and uses it twice as the base of the overflow lookup. overflowStart describes it. Since these are pure renames, every expression keeps its operators and precedence, for example end - start >> 16 - bits. I should check that no other local in decode is already called overflowStart. For testing, the existing decoding tests are the check that matters: the table size, the table contents and the decoded symbols should all match before and after. If there is no round-trip test with codes longer than 9 bits, one is worth adding so the overflow path is covered.